The feedback screen's request-building code works with an untyped device-info map, casts the MODEL value by hand, and spells out the full package path for the OS version. Tidy it to use proper types and plain names, without changing which parameters are sent.

Right now getRequestParams keeps the result of OtherUtil.collectDeviceInfo as a Map<?, ?> and casts deviceInfo.get("MODEL") to String before URL-encoding it. The Device value uses the fully qualified android.os.Build.VERSION.RELEASE. Both work, but the cast hides the map's real element types. The long name is noise. This matches the tidying of casts and temporaries in JsonUtil, TrackerManager, HomeActivity and BookcaseActivity. I'll declare the map as Map<String, String> and drop the cast. That only compiles if collectDeviceInfo really returns that type, so I probably need to check or adjust its signature. I'll switch to Build.VERSION.RELEASE, which needs an import of android.os.Build if the file doesn't have one yet.

Behaviour has to stay the same. If MODEL is missing, URLEncoder.encode still throws on the null. The catch logs it and DeviceModel is left out. The finally block still adds action, Version, Device and Comment every time. A test should check both cases: with MODEL present, DeviceModel is encoded; without it, only DeviceModel is absent.